Server-time lookups in the database layer still go through ImManager, the general IM manager. That ties event and forum persistence to the IM connection object just to read the clock. Server-time queries should come from a dedicated server-time component. Forum "today" filtering and apply-relation timestamps should keep their current meaning.

Right now ForumDBOperator reaches into ImManager for two clock reads. One is the static ImManager.getTodayStartTime(), which sets the lower bound for the forum query in the else branch. The other is ImManager.getInstance().getCurrentTime(), which stamps the APPLY relation in insertApplyRelation before the optional cache notification. Nothing about the forum logic itself needs to change. The coupling exists only because time sync lived inside the IM manager.

I'll point both calls at ServerTimeManager with the same method names and the same static-versus-instance shape. That makes it a mechanical swap rather than a behaviour change. I could pass a time source into the operator instead, but that would ripple through every caller. EventDBOperator, LocationCheckActivity and RecommendEventFragment already make the same import switch, so this keeps ForumDBOperator in step with them. A test should check that the today-start bound and the APPLY timestamps match what the server-time component returns, for example its day boundary.